The presenters, view models and network code log debug output through an unclear class, `mp1.a_2`, instead of the project's normal logger. Readers cannot easily tell where the log calls go. The goal is for every such call to use Timber, so that logging is consistent and recognisable.

In AudBankPresenter, the success path of the AUDGetBankDetails call logs the whole response through `a_2.d` with a format string, and then calls `showBankDetails`. The error consumer runs `super.accept(error)`, logs a fixed failure line with `a_2.d`, and then passes `error.getMessage()` to `onError`. That message may be null. The `a_2` class appears to expose the same `d(String, Object...)` shape as Timber. Because of that, swapping the import for `timber.log.Timber` and renaming the calls keeps the same arguments and format strings, and keeps the call order intact.

I am doing the same swap across the other presenters, view models, callbacks and the timeout interceptor. Some of those use the fully qualified `mp1.a_2.d` form, so they need a Timber import added. The log text stays exactly as it is, including odd labels like "FindCADBanksResponse:: failed", so this is a pure logger replacement. A test should pin down that the view callbacks still fire in the same order. Whether a Timber tree gets planted still needs a look.